On the mall home screen, tapping the 美妆个护 grid entry opens the care category page. That page shows the care goods but probably not the list of sub-kinds such as 唇部护理. Shoppers need those kinds to narrow the products down, so the page should show them alongside the goods.

Right now the browse test taps 美妆个护 and waits on the MallCategoryProductActivity until 玫瑰润唇膏 appears and 静音无线鼠标 does not. That check passes even if the category's sub-kinds never load, which is probably what is happening: the goods show, but the kind list (唇部护理) stays empty. The fix itself belongs in the activity or the code that fetches its kinds, and I still need to look at how that data arrives.

In the test I'm extending the existing wait condition rather than adding a second wait. The goods and the kinds may come back in separate replies, so one condition that requires 玫瑰润唇膏, no 静音无线鼠标, and also 唇部护理 covers all of them, whatever order they arrive in. The wait label becomes "the care goods and kinds". The 数码 step after it stays as it is.